The material collection test in EquipmentJobsTest drags the city map to bring the 福地洞天 entrance, which sits at the map's lower right, into view before tapping it. The current drag distance does not reliably leave the entrance on screen. The entrance needs to sit squarely within tap reach so the test can open MaterialCollectionView consistently.

Right now the test enters the city at LEVEL 120 with one piece of equipment. It calls CityTaps.drag(h, -400, -200) to pan the map, then clicks CityTaps.entry(h, "福地洞天") and waits up to 10000 ms for MaterialCollectionView. A horizontal pull of 400 probably carries the map too far, so the entrance ends up near or past the screen edge and the tap misses. Reducing the horizontal drag to -300 and leaving the vertical -200 alone should keep the lower-right entrance inside the visible area. I'm not adding a retry or scroll-until-visible loop because the other city tests use a single fixed drag, and a smaller fixed offset is the least invasive fix.

The test should confirm three things: the click lands on the entrance, MaterialCollectionView appears, and material_collection_equipment lays out with a nonzero width. A related cleanup in GeneralJobsTest replaces a fixed settle(500) with waitForNoRequest(), which also aims at steadier taps.